The enum for subscription billing and trial periods is called TimeUnit2. The name says nothing about what it means, and it is easy to confuse with general time-unit types. I want it renamed to SubscriptionPeriodUnit everywhere it is used in the paywall model and mapping code. This is a pure rename: values, string forms and mapping behaviour must stay exactly as they are.

Right now PaywallProductMapper reads the unit from a product's subscription details and converts it through periodUnitMapper. It casts the result to TimeUnit2, and when any link in that null-checked chain is missing it falls back to TimeUnit2.UNKNOWN. The period-text fallback also uses TimeUnit2.UNKNOWN.getValue(). IntervalSpec.periodUnit and FreeTrialSpec.periodUnit are typed as TimeUnit2. The PaywallConverters periodUnit converter maps SelnodexPeriodUnit DAY, WEEK, MONTH and YEAR onto it. The only problem is the name, so I am renaming the enum in place and not adding a new type or a typealias. A second name would keep the old, vague one alive.

In this mapper, the cast, the local variable type and both UNKNOWN fallbacks switch to SubscriptionPeriodUnit. Every branch keeps the same logic. The enum's constants and their value strings stay the same, so anything that serializes or displays getValue() gives the same output. That includes "day", "week" and "month". Other references in the project probably exist and still need a check, since any leftover would fail to compile. A test should confirm that a product with no subscription details maps to UNKNOWN and that each SelnodexPeriodUnit maps to the matching constant.